The home screen fragment has two misspelled identifiers that make the code harder to read and search. The banner carousel list is named mImgImabnnerList, and the private helper that routes an actionParam mark id to a screen is named jupActivity. The comments that describe the banner and marquee click handling repeat both misspellings. Please give both identifiers correctly spelled names and update every reference and comment to match. Behaviour must not change: banners, popups, the marquee and the mark-id routing should work exactly as they do now.

The fragment keeps two lists built from the banner response. Entries with imgType "0" go into mImgImabnnerList and their url goes into banner_Image. Entries with imgType "1" go into mImgPopList. The carousel click handler uses the clicked position as an index into mImgImabnnerList to fetch the banner details. When the details come back, the actionId is dispatched: "1" shows a toast, "2" opens an H5 page, "3" shows a large picture, and "4" passes actionParam to a private method called jupActivity. The marquee click handler and the popup handler further down use the same dispatch and also call jupActivity.

Both names look like typos. "Imabnner" is probably a garbled "banner", and "jup" is probably "jump". The comments copy the misspellings, so anyone searching for "banner" or "jump" inside this fragment misses the field and the method. I want to rename the field to mImgBannerList, which matches the naming of mImgPopList next to it, and rename the method to jumpActivity. The name jumpActivity also fits the JumpUtils helpers this class already calls. I don't want an alias or a deprecated wrapper. Both symbols are private to the fragment, or at most package-level fields, so a plain rename is enough. Keeping the old names around would only preserve the confusion.

jupActivity is declared private, so its callers must all be in this class: the banner carousel handler, the marquee handler, and the popup details handler lower in the file. All three call sites need the new name, and so do the two comments that mention it. mImgImabnnerList has no access modifier, so it is package-visible. I still need to search the project to confirm nothing else in the package reads it. If I find no other reader, the rename stays local to the file. The comments explaining the index pairing between banner_Image and the list, and the empty-list placeholder case, should use the new field name so they stay accurate.

The edge cases I care about should come through unchanged, because I am only renaming. When data is empty, a single placeholder URL with one blank title is shown and the banner list stays empty. The guard on the list's size being above zero then stops a get(position) call on an empty list. The insertion order of banner_Image and the list has to stay identical, since the click handler relies on position matching between them. The mark-id routing inside the method, such as "baoming" opening SignReviewProjectActivity, must not be touched.

I also need to make sure no string literals, layout resources, or reflection depend on either name. Both are plain Java identifiers, and the butterknife bindings in this class refer to view ids, not to these names. The search should still cover the whole project for any stray reference.

Testing is mostly a compile check plus a behavioural sanity pass. The project should build with no unresolved references to the old names, and a project-wide search should find no leftovers. At runtime, a banner with actionId "4" and a marquee item with actionId "4" should still route through the renamed method to the same screens. Tapping the placeholder banner when the server returns no entries should still do nothing. Popups should still appear only while MainActivity is in the foreground.